Importing a mobile filing can crash or write broken records. If the taxpayer's birthday is blank, or any birthday cleans to fewer than eight digits (a short form like "4/9/77"), loading fails instead of leaving that date empty the way a blank spouse birthday already does. A '#' in the apartment or in a W-2 employer address passes into the output file, where '#' ends a record. An image named "a.b.png" gets "b.png" as its type instead of "png". Short or blank birthdays should load as empty dates, those '#' characters should be dropped, and the file type should come from the final extension.

Today the taxpayer's date of birth is reshaped from mmddyyyy to yyyymmdd by taking substring(4,8) and substring(0,4) of the cleaned value with no guard at all. A blank tax_birthday, or anything that cleans to fewer than 8 characters, throws out of the load. The spouse and the five dependents do have a guard, but it is only length greater than 0. So a blank spouse birthday is fine, but a short non-empty one like "4/9/77" still reaches substring(4,8) and throws. The cause is the same everywhere: the guard doesn't match what the substring calls need.

I'll make every one of these checks length at least 8, and give the taxpayer the same if/else shape the spouse uses, so a short or blank PDOB becomes an empty string like SDOB. I'm not going to try to read two-digit years or single-digit months in cleanDOB. Guessing a century is a separate decision, and an empty date matches what the spouse path already does for blanks. For dependents, the branch without a match still leaves depNDOB unassigned. The existing comment notes that this can carry over a value from an earlier load of the shared instance. I'm only widening the condition here; that carry-over needs its own look.

The '#' problem is about where data enters the record text. address1 is already stripped of '#' because '#' ends each record. The apartment field and the W-2 employer_address go straight into output and aren't stripped. I'll strip them at the point where each is read, the same way address1 is handled. I won't strip at write time, because the writer appends '#' itself as the terminator, so a blanket removal there would break the format. Other free-text fields such as employer_name or occupation could probably carry '#' too. That's worth checking, but I'll keep this change to the fields I know about.

For images, the type is taken after indexOf("."), so "a.b.png" gives "b.png". Switching to lastIndexOf gives "png". The existing fallback stays: pos > 0 is still required, so a name with no dot, or a dot only at position 0 like ".png", still falls back to "jpeg". A name ending in a dot would give an empty extension with either method, so the switch doesn't change that case.

The comments near each spot describe the old behaviour and have to be rewritten. The PDOB comment says there is no empty check. The spouse comment says any non-empty value needs 8 digits. The image comment states the "b.png" result. The address comment should mention the apartment too.

In the tests, the date test should assert that a blank tax_birthday with a short spouse birthday gives "[PDOB][PNMA]" and "[SDOB][SSSN]" rather than an exception. Dependent 5 can use a short birthday like "1/5/16" and still be numbered and emitted as AA04. The sample apartment can become "#4B" so the stripping is exercised. The W-2 helper should set employer_address to a value with a leading '#'. The image test's expected FEXT for "a.b.png" changes to "png", while ".png" still expects "jpeg".